The create-relationship push operations for assets, meetings, schedule activities and related domains do not agree on how they are built. Each takes the downstream-delete callback in a different form: a specific query-data callback, a named alias, or an untyped function that is cast unchecked. Their repository `toRelationship` calls also use different argument names. A mismatched callback only fails when it is invoked at runtime, and the repository cannot build these operations the same way. All of them should accept one typed callback and call the repository uniformly, so the compiler catches mismatches.

Today `CreateAssetRelationshipOperation` takes `updateDownstreamDeletes` as `(RelationshipSoftDeleteQueryData) -> Unit` in both constructors. Meetings uses an `UpdateDownstreamRelationshipDeletes` alias. Schedule accepts `Function1<*, *>` and casts it to `(String) -> Boolean`, and its own comment says a mismatch surfaces only at invocation. Each operation also maps response entities through `repository.toRelationship` with its own argument names (`json`/`createdOn`/`relationshipGroupUid` here, other names elsewhere). I'm aligning all of them so `RelationshipRepositoryImpl` can create them through one `customOperationCreator` shape.

The shape I'm choosing is `((PushOperation) -> Boolean) -> Unit`. The caller passes a predicate over queued push operations, and the consumer prunes the ones it matches. This follows the pattern the issue operation already uses with `pushOperationConsumerProvider.invoke().updateDownstreamOperation(...)`, and it is presumably what `BaseCreateRelationshipOperation` is expected to call. That still needs checking.

A string-keyed callback would keep the unchecked cast alive. A per-domain query-data type would keep the operations divergent. So in this file I import `PushOperation`, retype both constructors, and switch the mapping to `entityJson`, `relationshipCreatedDate` and `relationshipUid`. These names have to match the repository's `toRelationship` signature, which probably changes alongside. `syncStateRepository` handling stays as it is.

The other call sites need the same update: the repository's creators for schedule, RFI, meetings, correspondence, issues and assets, plus anything that restores operations from `PushOperationState`. They move to the `metadata`/`localizedDescription`/`repository` named arguments.

A test should build an asset create operation through the repository and confirm it type-checks without casts. It should also confirm that the predicate handed to the callback removes only later delete operations for the replaced relationships and leaves unrelated operations queued. Finally, it should confirm that parsed responses still carry the relationship uid and created date from each response.